The registration tests submit the open time picker right away. When today offers no hours, as after the day's 19:00 end, they confirm an empty slot. The tests should move the picker to a day that has hours before confirming, so they run reliably at any time of day.

ServiceJobTest has a private static tapTo(WheelView, int). It taps a wheel near its bottom (90% of height) or top (10%) with a down/up MotionEvent pair until getCurrentItem reaches the index. The registration tests in NormalRegisterTest live under BookingJob, not ServiceJobTest, so they can't use it. They just click submit on view_select_time. If the hours wheel is empty, the booking goes ahead with no hour. The fix needs that same wheel-tapping.

I'll move tapTo up into the shared JobTest base as protected static, with its SystemClock, MotionEvent and WheelView imports, and drop the private copy and its now-unused imports here. ServiceJobTest extends JobTest, so its calls still resolve. Copying the helper instead would be simpler but would duplicate it. BookingJob can then add a confirmTime step. It waits for the day wheel to get a height, since tapping at zero height would do nothing. Then it advances day while hours.getItemsCount() is 0, capped at 7 tries so it can't loop forever, and then submits. A test should confirm both registration flows still pass when run late in the day.